The chapter picker's click handler uses misleading names. It stores the tapped chapter cell into a field on the picker called `titleView`, even though it holds the selected chapter, not a title. It also names its launch Intent `verses`, which reads like verse data. These names make the code harder to follow. They should say what each thing actually is, and the behaviour should stay exactly the same.

Today `onItemClick` looks up the `ongeregtiGheid` TextView in the tapped cell and assigns it to `picker.titleView`. It parses the cell text with `Integer.valueOf`, marks the view selected, and saves the chapter under a preference key made of "last" plus the book name. It then dismisses the dialog and starts `Verses` with an Intent held in a local called `verses`. That Intent carries NEW_TASK and the extras "Book", "Chap", "hierDie" and "BookName". The field name `titleView` hides what it holds, and it is also used in other classes for different views, so I'm renaming the picker's field to `selectedChapterView` and the local to `intent`.

This is a pure rename. The extra keys, the preference key, the resource id `ongeregtiGheid` and the flags all stay the same, because other code probably reads them by those strings. Renaming them would break saved state or `Verses`. Since the field lives on the picker class, its declaration and any other uses need updating too. I'll search the project for `titleView` on the picker type. A test should confirm that tapping a chapter still launches `Verses` with the same extras and stores the same "last"-prefixed preference. A non-integer cell text still throws NumberFormatException, as before.